Request calls in the activities pass bare numeric IDs such as 3094 to UrlConfig when building URLs. Nobody can tell what each number means, and a typo would go unnoticed. Every call site, the guide list included, should name the request it makes so the code is readable and consistent across screens.

GuideListActivity builds its media-guide URL with UrlConfig.getRequestUrl(mThis, 3094, data). The 3094 says nothing about which backend operation it is, and the same kind of literal appears across many activities: 579, 614, 774, 789, 1536 and others. The engine module already has a RequestConstants class in com.wellebex.medclientengine.constants. I'll use RequestConstants.REQUEST_MEDIA_GUIDE here and import it. I'd rather reuse that shared class than add a private static final int in each activity, because local copies would scatter the same IDs again and could drift.

The constant has to resolve to exactly 3094, or the guide list starts hitting a different endpoint. I still need to check that in RequestConstants, because nothing in this file confirms it. The other activities get the same swap, each to its own named constant. Behaviour should not change. A check that the constant still equals 3094, or that the generated URL is unchanged, is enough to pin it down.